ReleaseCoroutine in app.ui2 refers to runtime types under package names that do not exist in the project. Examples are app.runtime.State, app.coroutine.Continuation, functions.Function2, suspending.SuspendLambda and app.util.HelpCard. It also overrides a method `s(Continuation, Object)` that the coroutine base class does not declare. Because of this the class cannot compile or link against the real Kotlin and Compose libraries. Its sibling coroutines in the package have the same problem. The class should build against the standard kotlin, kotlinx.coroutines and androidx.compose.runtime APIs, and its release behaviour should stay exactly as it is.

ReleaseCoroutine is a hand-written SuspendLambda. When it is invoked, it builds a fresh copy bound to the given continuation and runs invokeSuspend on that copy with Unit. invokeSuspend first checks the result for failure. If shouldRelease is set, it passes the state to the callback and then runs the function currently stored in holder. The logic itself looks fine. What breaks it is the imports and one override. The imports point at made-up packages such as app.runtime, app.coroutine, functions, internal and suspending, and HelpCard.throwOnFailure is used for the result check. The factory method is `s(Continuation, Object)`. The real BaseContinuationImpl.create takes (Object value, Continuation completion), so `s` overrides nothing, and @Override turns that into a compile error.

My fix is to point every import at its real home. That means androidx.compose.runtime.State, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure. I rename `s` to `create` and swap its parameters to match the base signature, then update the call in invoke to `create(coroutineScope, continuation)`. I also give Function2 explicit <Object, Object, Object> type arguments so the raw type goes away. I'm not going to keep a private `s` helper, because the framework only ever calls create. The constructor and field reads stay as they are, so holder is still read at the moment the callback fires and the latest stored function still runs.

SubmittedDismissCoroutine, DismissEffect and the reducer helper in app.ui2 get the same renames. DismissEffect's Action becomes Function0.invoke. ScreenStateCopier also needs to exist as a UiState carrying isSubmitted, because SubmittedDismissCoroutine reads that field. A test should invoke ReleaseCoroutine with shouldRelease true and check that the callback gets the state before holder's function runs. With shouldRelease false, it should check that neither runs. It should also swap holder's function after construction and confirm that the newer function is the one called.